The clear-filter button in the Installed Components editor, and in the Installed Packages editor and the file browser, gets its accessible name from Eclipse's internal WorkbenchMessages. That is internal workbench API we should not depend on. The button should keep an accessible name without relying on it.

Today the AccessibleAdapter on clearFilterButton in InstalledComponentsEditor sets e.result from WorkbenchMessages.FilteredTree_AccessibleListenerClearButton. That class lives in org.eclipse.ui.internal. Using it ties us to an internal package that the platform can change without notice, and it probably draws API-restriction warnings. The same pattern appears in InstalledPackagesEditor and FileBrowser, so all three get the same fix and all three drop the WorkbenchMessages import.

Our own Messages bundle already has FileBrowser_FilterBar_ClearToolTip, the tooltip of this same filter bar. I'd rather reuse that than add a new key, because screen readers then announce what sighted users read in the tooltip. Its wording differs from the workbench string, and it still needs a look in every locale we ship. A test should check that the accessible name of the clear button equals that message in each editor.